Asynchronous server requests can run at the same time and finish in any order. A later download can then run before an earlier one it depends on has landed. Server calls should complete one at a time, in the order they were posted, callbacks included.

Today postDataAsync hands each request to Globals.executors. According to the drain helper's comment, that pool has two workers, so two posted requests can run side by side. The response callback runs on that same worker, so one request's callback can still be writing when the next request starts. A download that relies on records stored by an earlier one, such as animal stages that must exist before animals point to them, can then see missing data. My fix is to give Connection its own single-thread executor, named requests, and post every request there. I don't want to shrink Globals.executors to one thread, because the syncs also use it and would lose their parallelism. The callback stays inside the task, and that is what makes ordering cover the callback too. An error still goes to the error callback on that worker, and the queue keeps going.

AppKit.drain waits on the bus's background handlers, the Globals workers and the main-thread callbacks, but not on the request queue, so it has to also wait for the request queue. Submitting an empty task and waiting on it should be enough. A sync test should then check that every stored animal gets its stage. The swipe handling in AnimalInfo probably needs a look too, since that screen's loads may now land in a different order.